The time-slot interactor for Meltemex excursions refers to RxJava through opaque names: a Completable-like type called `a_2`, a factory `n`, and an operator class `x_2`. These names do not match the RxJava API the rest of the codebase is moving to. As a result, the class is hard to read, and it no longer lines up with the interfaces and repositories it works with. Use the real RxJava names without changing behaviour.

At the moment, `updateSelection` returns `io.reactivex.a_2`. When the identifier is not a `MeltemexTimeSlotIdentifier`, it builds an error via `a_2.n(IllegalArgumentException(...))`. Otherwise, the smart cast lets it call `repository.selectSlot` with `slotCode`. `loadPickerModel` wraps `repository.getSelection` and an `ExcursionPickerMapper(this, 3)` in `x_2` from the internal single operators package. Surrounding interfaces and repositories are probably being switched to `Completable`, judging by the ones I've checked. `ExcursionPickerInteractor.updateSelection` and `MeltemexRepository.selectSlot` still need a look, because this override and return have to agree with them. I read `a_2` as `Completable`, `n` as `Completable.error`, and `x_2` as `SingleFlatMap`, which takes a source and a mapper.

I keep the direct `SingleFlatMap` construction rather than rewriting it to `.flatMap(...)`. That keeps the operator graph identical and limits this work to renaming. The error message text and the wrong-type path must stay unchanged, with the error returned inside the result rather than thrown, as the doc comment says. A test should check three things. A non-time-slot identifier must produce an erroring Completable carrying `IllegalArgumentException`. A valid identifier must delegate to `selectSlot` with the same reference number and slot code. `loadPickerModel` must still emit the mapped model.